TrackerConfig names its fields appId, appKey, userId, deviceId and clientVersion, yet the activity fills them with referrer channel, extra, url, friend and source values from Google or Adjust. Readers are misled about what each field holds. The names should describe the referrer data they carry.

Right now TrackerConfig holds one referrer source: source 1 for Google and 2 for Adjust. OnlineGameActivity puts referrerChannel into appId, referrerExtra into appKey, referrerUrl into userId, referrerFriend into deviceId and referrerSource into clientVersion. For Adjust it puts campaign, creative, adgroup and network into those same slots. hasValidAppId then tests that channel against a one-to-six-digit pattern with no leading zero. The code works, but every name suggests app credentials, so anyone reading the selection loop has to map the fields back in their head. I'll rename the fields to channel, extra, url, friend and sourceLabel, rename the method to hasValidChannel, and update the class comment so it names the two sources.

This is a pure rename, so behaviour must not change. The regex and the null and empty checks stay exactly as they are, including the reference comparison with "". That comparison isn't mine to fix here. The activity has to follow the rename in four places: both assignment blocks, the loop's log lines and reads, and the comment that mentions the method. Other users of these fields probably exist and need a search. A test should check that "42" passes and that "0", "012", "1234567" and an empty channel fail.